In ListBinding, the half-circle header view is exposed under the name customBgView. That name says how it is drawn, not what it does, and it does not match how screens use the view as their toolbar. It should be reachable as toolbar, so that calling code reads clearly.

ListBinding is the abstract binding for the list screen. Today it holds four final fields, customBgView, guidelineH95, listLayout and listView, and assigns each once in constructor order. The SmallHalfCircleBackgroundView is the header strip across the top of the screen, and callers treat it as the toolbar, so customBgView is a misleading public name. I am renaming the field and its constructor parameter to toolbar and keeping their position unchanged. Because the position stays the same, ActivitySetting30BindingImpl, which passes bindings[2] first, still compiles and wires the same view.

I am not renaming the layout id custom_bg_view. The Impl classes map that id in sViewsWithIds, and only the Java-facing name needs to change. Every reference to customBgView in activities or fragments that use ListBinding has to become toolbar, and that still needs a check across the project. A test should confirm that toolbar holds the view found at custom_bg_view and that guidelineH95, listLayout and listView are unchanged.